The older-version activity and the current-version ad code rely on data classes with names like `ilavarasan`, `printf`, `drove` and `nagarin`. These names say nothing about what the classes hold. `printf` even looks like a function. This makes the settings flow hard to follow and easy to misread.

I want these classes renamed so each name says what it holds: the older version's settings, the current settings, and each of those paired with a version number. Nothing else should change. Settings already saved on devices and already stored in the remote database must still load exactly as before.

In the activity, `ilavarasan` is the flat settings object. `pushConfigToDatabase` and `saveConfigLocally` fill it from preferences, and `applyConfig` and the ad setup paths read it back from the "meetings" JSON through Gson. `printf` wraps one of those objects in `switches` together with a version in `underage`. It is what gets written to and read from Firebase. `onDataChange` reads it with `getValue(printf.class)`, and `onCreate` builds `savedState` from the local JSON and reads the "desk" long into `savedDesk`. `AdController` has the same shape for the current version: `drove` holds the settings and `nagarin` pairs them with a version in `unnamed` and `heck`.

Nothing here is broken at runtime. The problem is only readability. A reader meeting `printf savedState` or `new printf()` has no way to guess that it is a versioned settings record, and the two families of classes are easy to mix up.

I plan a pure type rename and keep every field name as it is. Both persistence paths depend on field names and not on class names. Gson maps the "meetings" JSON onto fields such as `store`, `zinc` and `quotes22`. Firebase maps the snapshot onto the public fields `switches` and `underage` of the wrapper. So if I keep the fields and change only the type names, existing local JSON and existing remote records deserialize the same way. That is why I am not also cleaning up the odd field names like `underage`, `switches`, `heck` or `unnamed`. Renaming any of those would silently drop data already stored under the old keys, or would need a migration. For each family, the settings class will be named for its contents, and the wrapper will carry a "Versioned" prefix so the pairing is obvious. The older family also gets a "Legacy" prefix so it cannot be confused with the current one.

The new wrapper class for the older family has to keep public fields and an implicit no-argument constructor, because Firebase needs both to build it from a snapshot. I will give it a short doc comment saying that it holds the older settings and their version as stored in the database. The old class files have to go, or be renamed, in the same step. Every reference in the activity, in `AdController` and in both test classes has to move along with them, or nothing will compile. I still need to search the rest of the project for any remaining use of the four old names, such as other activities or helper code.

The activity's control flow stays identical. That covers the version comparison between `remoteState.underage` and the saved desk value, the null checks on `config`, and the defaulting of `quotes22` to an empty string. Only the declared types change.

For tests, the existing `OlderVersionTest` and `CurrentVersionTest` should carry over with just the type names updated. They should still pin down the important behaviour. When no remote copy exists, the local settings are pushed with the base version, and the pushed `switches.ilamparidhi` matches the local value. A remote copy with a higher version replaces the local "meetings" JSON, and one with an equal version leaves it alone. Reading the local JSON back into the renamed settings class should still give the stored values. Together these show that the rename did not change the serialized shape.